The UTM/decimal-degree conversion screen reads the user's ellipsoid setting with its own inline preference lookup instead of the app's common lookup. This duplicates logic and can drift from how the rest of the app interprets that setting. Conversions here should use the same ellipsoid resolution as everywhere else.

Before calling CoordinateConverter.DDtoUTM, UTMtoDDActivity fetches the default SharedPreferences, reads the string stored under "ellipsoid_id" with a default of "0", and parses it with Integer.parseInt. That copies preference handling that probably already lives in a shared helper, getEllipsoid(Context). If the key, the default or the parsing ever changes there, this screen would quietly keep converting with the old rule. I will replace the three lines with a call to getEllipsoid(this). This activity extends Activity directly, so I still need to confirm how that helper is reachable here, whether through a static import or a method elsewhere in the file. I also need to confirm it reads the same key with the same "0" fallback, so behaviour stays identical.

Once the inline read is gone, the SharedPreferences import is unused and can go. PreferenceManager should stay only if other code in the file still uses it, which I'll check. No other code files change. A test should pin down that DDtoUTM gets the ellipsoid the user selected, and the default ellipsoid 0 when nothing is stored.